The feedback bottom-sheet dialog crashes when the system recreates it, for example after a configuration change or process restoration. Its host activity reference is only set when the dialog is built through newInstance, so initData fails. A recreated dialog should work exactly like a freshly opened one.

Right now the `activity` field on NdbFeedBackAddDialog is a lateinit var, and only newInstance assigns it. It is not put into the arguments Bundle. When the fragment manager rebuilds the dialog after a rotation or a process restore, it uses the no-arg constructor and skips newInstance. The field stays uninitialized, and initData throws when it reads it. I could save the reference in arguments, but an Activity can't go into a Bundle. Dropping the field and calling requireActivity() everywhere would touch every use site. The smallest fix is to override onAttach(Context). That runs for both fresh and recreated fragments, before onCreate, so I assign the field there whenever the context is an Activity.

The newInstance assignment can stay because it is harmless. If the context is ever not an Activity, the field stays unset as before. The doc comment needs updating to match. A test should recreate the dialog through the fragment manager, for example by rotating or using FragmentScenario recreate, and check that initData runs without an UninitializedPropertyAccessException.